When registering a new account, if a later profile step such as saving the user info to the cloud fails, the app jumps to the device-binding screen but leaves heart rate switched off and never starts OTA or background network work. The failure path should leave the app in the same working state as a successful setup.

Today the step handler in SetProfileHeightUI moves through the profile chain. On any other failed step the default branch drops the remaining steps, changes to SettingConnectBindUnbindUI, and deletes the earlier profile screens. initParameter is documented as running only once setup finishes. It re-enables heart rate after REGISTER turned it off, and it starts OTA and the background network work. Because the failure branch never calls it, a user whose SET_USER_INFO request fails has a registered account but heart rate stays off and the background work never starts.

Since the account already exists at that point, I'll call initParameter in the default branch before changing screens, matching the end of the chain. I'll also update its doc comment to say it runs whether later steps succeed or fail. I still need to check that initParameter doesn't assume profile data that a failed step left unset. A test should fail SET_USER_INFO once during registration, then check three things: the app lands on SettingConnectBindUnbindUI, the account exists in CloudStore, and heart rate support is on again.